The recycler base screens (BaseRecyclerActivity, its fragment counterpart and the screens built on them) reach the pull-to-refresh layout, the list adapter, the state layout and an ArrayMap through single-letter names such as j, b_2, m, k and a. Nobody can tell from reading whether m(false) turns off load-more or something else, so mistakes are easy and reviews are slow. The code should use the libraries' named API (RefreshLayout, SimplicityAdapter, setEnableLoadMore, showEmpty and so on). Refresh, load-more, empty-state and paging behaviour must stay exactly as they are.

In BaseRecyclerActivity the refresh layout is typed as j from com.scwang.smartrefresh.layout.a, and the adapter is b_2. Listeners are attached through overloaded b(...) calls, told apart only by casting to c or to com.scwang.smartrefresh.layout.c.a. initData calls m(false) and k(false) on the layout. enableLoadMore calls m(true) and then attaches the load-more listener. Data goes in through mSimplicityAdapter.a(list, mIsRefresh), and mStateLayout.a(text) and a() switch between the empty view and the content view. getPageMap starts from android.support.v4.f.a. The code works, but the names hide what each call does. The existing comments even have to explain that "enableLoadMore later passes true to m".

The goal is for every call to say what it does. That means the refresh library's com.scwang.smart.refresh.layout packages (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener) and the adapter's SimplicityAdapter with setItems and getItem. I also want showEmpty and showContent on the state layout and android.support.v4.util.ArrayMap for the page map. I thought about a thin wrapper class that keeps the old names and adds readable ones. I'm rejecting it because it doubles the surface, and subclasses would keep reaching for the short names. Renaming at the point of use is clearer, and the compiler catches any call I miss.

The mapping has to keep semantics exactly. m(false) becomes setEnableLoadMore(false) and k(false) becomes setEnableAutoLoadMore(false). enableLoadMore must turn on only load-more with setEnableLoadMore(true) and leave auto-load-more off as it is today. The two b overloads become setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts of mRefreshAndLoadMoreListener to OnRefreshListener and OnLoadMoreListener, since OnRefreshAndLoadMoreListener probably implements both. Whether that interface now extends the new listener types still needs a check. The ordering comment in bindListener still holds, because initData creates the listener before bindListener attaches it. The comment about m in initData will read oddly after the rename, so I should reword it. The empty message text and the order of mLastDataSize before setItems stay untouched, because checkLoadEnd reads that size.

Changing the abstract getSimplicityAdapter return type from b_2 to SimplicityAdapter breaks every subclass at compile time, and that is useful. BaseRecyclerFragment gets the same treatment: field types, the cast in initViews, listener binding, the two enable calls, setItems, and the state layout calls. Concrete screens such as ContractCostAct and SuccessAppointFragment need their converters moved to ItemConverter and ViewHolder. Their holder b and f calls become setText and setVisible, and their adapters are built with SimplicityAdapter.create().register(...). The Rx chains in those screens go from a(...) to compose and subscribe. Other screens probably follow the same pattern, and I'll let the build list them.

One edge case is the date-header logic in ContractCostAct. It reads the previous item with getItem(pos - 1), so the rename must not change indexing or the pos > 0 guard. The other is the page map. getPageMap() must still hand an empty ArrayMap to the overload, so paging parameters are added just as before.

Tests should pin down behaviour, not names. A first load with mIsRefresh true replaces the adapter contents, and a later page appends. Load-more stays disabled until enableLoadMore runs, and auto-load-more stays off afterwards. An empty successful load hides mContentView and shows the "暂时还没有数据喔！" message. A non-empty load shows content. In ContractCostAct, dates A, A, B show, hide, show the header. A clean compile across all subclasses is the first check.